In KeyClickListener.onClick, the boxed key value sits in a local called valueOf, which reads like the method it came from and hides what it holds. Give it a name that says it is the key's value, so the range check is easier to follow. Behaviour must not change.

Right now onClick boxes this.key.getValue() into an Integer local named valueOf. It then treats anything below 0 or above 9 as a non-digit, including the -1 that icon keys carry. In that case phoneKey becomes null and onTapped gets a null digit. Otherwise it gets the digit as a string. The logic is fine. The name is the only problem: valueOf echoes Integer.valueOf instead of describing the value. Nearby code has the same habit, such as the valueOf locals in PhoneKey and ViolationView, and those are being renamed to number in the same pass. So I'm renaming this one to keyValue, which fits the pattern.

I could also drop the boxing and compare the int directly. I'm keeping the Integer and the intValue() calls because this is meant to be a pure rename with identical behaviour. The bounds stay 0 and 9, inclusive. A test should check that values 0 through 9 send their digit string, and that -1 and 10 send null.